The request helper `executeInActivityOrFragment` has no single calling convention. Callers pass the activity, fragment and loading flag by position, and the success and finish callbacks go by several names. I want one clear convention so each call says plainly what it passes, with no change in behaviour.

In this activity, both `loadPennants` and the earlier request pass `this` as the first positional argument and rely on it binding to the activity parameter. Elsewhere, fragments write `null, this, false`, and one fragment even passes `this, false` positionally. The success callback is spelled `success`, `onSuccess`, `registerSuccess` or `onSearchSuccess` depending on the caller, and the finish callback is `finalCall`. So it is hard to tell what each call means, and any reordering of the helper's parameters would break or misbind callers. I am settling on named arguments throughout: `activity =`, `fragment =`, `showLoading =`, `onSuccess =` and `onFinish =`.

Here the fix is only to name the activity argument. The trailing lambdas stay as they are, and so does the default loading behaviour, since `showLoading` is not passed. Every other caller of the helper needs the same treatment, and the helper's own parameter names probably need checking so they match. A quick check should confirm that both requests here still run their success blocks.